The PDF export of one list of measurement rows is broken. The table it writes repeats the header row in place of the data, so the measurements never reach the file. Chinese text also does not render, because the font has no encoding. When export fails, the caller is still handed a path as if a file had been written. The PDF should hold every data row in readable form, and a failure should be clear to the caller.

In ToPDF the table method creates the STSong-Light font with an empty encoding string. It calls setWidths with an empty int array, although the table has colNumber columns. After writing the header cells it runs the same header loop a second time, so datalist is never read. That second loop is a copy-paste slip. I'll replace it with an outer loop over datalist. For each row it adds datalist.get(j)[i] for every column. The font gets "UniGB-UCS2-H", so Chinese characters map to glyphs. The widths become six equal entries of 2. That probably matches colNumber here, but I should confirm the header length, because a count mismatch makes setWidths throw. A row shorter than colNumber would also throw, and the catch would swallow it.

Both catch blocks in this class, the table one and the later one near line 138, only print the stack trace and still return strpath. I'll set strpath to "" inside each one, so callers can detect the failure. PDFUtil gets the same treatment. I still need to check that the callers really test for the empty string. A test should write a single row through ToPDF.exportPdfDocument and through PDFUtil.MultimeterToPDF. It should then extract page one and check that values such as "Data1" and "12.32Ohm" appear. It should also confirm that an empty list still produces a real file.